ConfigurationCache looks up the wrong URL for search result cards. It keys its image cache and failure cooldown on a result's HLS stream URL instead of its poster URL, so poster images are not found or retried as they should be. Its collaborator and scope types are also mistyped, which breaks compiling alongside the adapter that uses it.

Today the cache lookup trims item.hlsUrl. If the trimmed URL is not blank and any recorded failedUntil time for it is at or before now, it returns that URL as the single key. Otherwise it falls through to the cached lookup. SearchResultsAdapter wires imageFailed from this class into the poster ImageView's failure path, so the keys in failedUntil are probably poster URLs. Checking the stream URL against that map never matches the cooldown and loads the wrong resource. Switching to item.posterUrl keeps the same trim, blank check and cooldown comparison, so blank or cooling-down posters still fall through. The contentSync parameter is typed as CoroutineScope2, yet the class reads contentSync.updates.state, so it should be ContentSync. runInScope calls the unclear w95.O helper where kotlinx.coroutines.coroutineScope says what it does.

Any callers that build this class still need a look, to be sure they pass a ContentSync. A test should check that a poster URL with padding is trimmed and returned, that blank and cooling-down URLs fall through, and that a URL whose cooldown has ended at exactly now is returned.